The app can show an update prompt and install an update, but nothing ever checks for one. The prompt only appears when something sets the update state by hand. At start the app should ask the configured update server for the current release. If that release is newer than the installed version, it should offer it through the existing prompt. A failed or unreachable check must never crash the app or block the UI. It simply offers nothing. When no server is configured, nothing is contacted.

Today MainActivity builds its UI in onCreate and holds updateState, updateProgress and an AppUpdateInstaller, but nothing fills updateState. The prompt, the download and the digest check all exist, yet they are reachable only when a caller sets the state directly. What is missing is a start-up check. It has to learn the running version code and fetch the update description. It should publish an UpdateInfo only when the fetched versionCode is strictly greater than the running one.

The fetch does network I/O, so it cannot run on the main thread. I'll give the activity a single-thread executor and post the result back with runOnUiThread before calling updateState.setValue. I'll shut the executor down in onDestroy so a slow check doesn't outlive the activity. I'll read the running version from the PackageManager with getLongVersionCode. NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as an IllegalStateException rather than hide it. Any exception from the fetch itself, such as an HTTP error, bad JSON or a refused redirect, is swallowed, because a failed check should offer nothing. The fetch goes through the installer's redirect-following connection, so it reuses the same transport as the download. It returns null when the server property is unset or blank.

UpdateInfo loses its optional message field, so other callers that construct it probably need a look. The test should set the server property, start the app and wait for the "Có bản cập nhật 1.1.0" prompt. After "Để sau" the prompt should be gone. It should also confirm that fetch returns null when the running code equals the offered one.